OptionsForm is hard to read. In collectNewNames the list of checked contact names is held in a variable with the generic name "vector". The key handling that opens and closes the inline input field goes through a redundant local alias of `this`. The code should say what it does, with no change in behaviour, as part of a wider naming cleanup across the screens.

Right now collectNewNames walks contactPanel.rows. For every ChatEntry whose type is 0 and which is checked, it clears the flag and appends the name to a Vector called "vector". It then copies that Vector into a String array. I'm renaming the local to "names", because that is what it holds. The loop, the condition and the return stay as they are. In the key handler, both the branch that opens the input field and the branch that closes it assign `this` to a local "form" and then call addItem, selectItem, removeItem and set inputOpen through it. That alias adds nothing, so I'm calling the members directly. This is the same kind of tidy-up being done in SocialScreen, ListScreen and ContactSyncHandler.

The one thing I have to preserve is call order. On open, the text is cleared, then the field is added and selected, then inputOpen is set. On close, contactPanel is selected before inputField is removed, then inputOpen is cleared. These are pure renames, so no other file should need changes. The check is that the code still compiles and behaves the same. That means typing a character above 32 opens and focuses the field, clearing the text closes it and returns focus to the panel, and collectNewNames returns the checked type-0 names in row order and unchecks them.